The shared command-handler interface has two methods, close() and refresh(), that actually show and dismiss a loading indicator. Call sites such as the asset-tracker address step in the plan list read as if they close the screen. The methods should be named for what they do, so callers and implementers stop misreading them.

In the click handler here, handler.view is cast to PlanListFragment. It reads isAssetTracker, then calls close(), and then asks viewModel.getUserAddress with an AssetTrackerAddressChangeCallback that carries the flag. PlanListFragment.close() only calls loader.show(), so the call does not close anything. It starts a spinner before a network request. The name is the whole problem. Behaviour should stay exactly the same: same cast, same read order of the flag, same request. I will rename the pair across CommandHandler, every implementer and caller, and the Javadoc that mentions them. Every implementer is in this project, so I am doing a straight rename rather than adding aliases and deprecating the old names.

The callback and other presenters probably call refresh() to dismiss the loader, so those callers need the new hide name too. HighTempSensorReportFragment and LowFuelAlarmReportFragment have show and dismiss the other way round from every other non-empty implementer. After the rename that mismatch will be plain to see, and it still needs a look. A test should pin down that the loader is shown before getUserAddress and that the callback gets the flag value read beforehand.